The effect layers in the sprite group carry names that do not match what they draw. One layer is called "markers" and the other "sensors", but on screen they are the flames and sparks that appear over a lane when a note is hit. That makes the game code and tests hard to read, and tests that inspect these layers through the harness by field name have to use the wrong words. The two layers and their show and hide operations should be named for the flames and sparks they are. Drawing and timing must stay exactly the same.

The sprite group keeps three effect layers next to the lane sprites. "markers" is an array of AnimatedSprite with markerCount and markerOffset. "sensors" has sensorCount and sensorOffset. "ticks" has the same trio. initMarkers builds one sprite per lane off screen at -100,-100 and sets the offset to half the sheet's image height. initSensors does the same but also sets each sprite invisible. updateMarkers calls setPosition on the marker above each lane whose slot is set. updateSensors calls moveTo and makes the sensor visible. clearSensors hides it again. All three stop after the first lane whose slot is set when GameCanvas2.singleNotes is on. In the paint path, markers draw with paintCurrent and sensors with animatePaint.

Nothing here marks or senses anything. These are the hit flame and the spark burst that appear over a lane. The player code calls initMarkers and initSensors from its sheet-loading switch (cases 1 and 2), and a rules test reaches into the "sensors" field to check spark visibility after a call it already labels with spark wording. The vocabulary clashes even inside one test. So the job is to rename the layers to flames and sparks. "update" also hides the fact that one method shows a layer and the other hides it, so those become showFlames, showSparks and hideSparks.

I want a pure rename, not a merger. The two init methods and the two show methods look almost the same, so one parameterised helper is tempting. But they differ in small ways that matter: sparks start invisible, flames do not; flames use setPosition, sparks use moveTo and a visibility toggle; painting uses paintCurrent for one and animatePaint for the other. Folding them together would risk changing behaviour in a change meant only to fix names. I keep each body as it is and swap identifiers. initSparks's parameter also becomes count, to match initFlames.

Edge cases stay where they are. Both init methods still return early on a null sheet. The show and hide methods still return when the layer array, the sprite, or the lane sprites are null. The singleNotes break still sits inside the slot check, so only the first active lane gets an effect in that mode. reset clears all four counts and arrays under the new names. The paint method's noMarkers guard keeps its name for now. It still gates flames, sparks and ticks together, so renaming it would mean chasing its callers, and that is a separate tidy-up.

Every caller has to move together. In the player, the load switch should call initFlames and initSparks, and any calls to the old update and clear methods need to become showFlames, showSparks and hideSparks. That probably covers the tick and note-handling paths, but I still need to search for them. The same pass also renames some player and scene fields to what they hold: topY and noteSpeed in the player constructor, and startOffset, phrasesHit, inPhrase and missesInRow on the scene. Tests reach those through the harness by string name, so those strings have to change in the same step or they will fail at run time, not at compile time.

For tests, the rules test should read the "sparks" field from the player's effects and check visibility per lane after the note call. That pins down that the field is reachable under its new name and that showing and hiding still toggles visible on the right lane. The star-power test should read "phrasesHit" and still expect 2 once the crowd meter is above 50. I should also grep for leftover "markers" or "sensors" strings in reflective lookups, since the compiler will not catch those.